The trip history screen still uses the old helper calls. These are the plain progress dialog, the preference helper for the user id and access token, the old response check and the old exception logger. The other list screens (bookings, documents, favourite drivers, payments) are moving to the newer shared helpers. Trip history should match them so that loading looks and behaves the same across the app and the old helpers can eventually be retired.

Today `loadHistory` shows the standard progress dialog and reads `user_id` and `token` from `preferenceHelper` via `getUserId` and `getAccessToken`. It posts them to `getUserHistory`, dismisses the dialog in both callbacks and gates on `responseValidator.isValidResponse` before checking `isSuccess` and appending trips. Failures and JSON errors go through `LogUtils.handleException`. The sibling activities are switching to `showCustomProgressDialog`/`hideCustomProgressDialog`, a `preferences` object with `getToken`, `isSuccessful` on the validator, and `LogUtils.logError`. This screen should follow the same pattern rather than keep a one-off path.

The change is a straight rename at each call site. The request keys stay `user_id` and `token`, and the flow of show, request, hide, validate, then append stays identical. I keep the hide call first in `onResponse` and right after the log call in `onFailure` so the custom dialog is never left on screen. I still need to confirm that the base activity actually exposes `preferences` and that `getToken` returns the same value `getAccessToken` did. I also need to check that `isSuccessful` keeps the null-body guard the old check gave, because `response.body().isSuccess()` relies on it. A test should check that trips are appended only on a successful response with `isSuccess` true, and that the progress dialog is hidden after both success and failure.